PaymentRepository does not do what its method names promise. Resending pending purchases, fetching order info and fetching the pay channel each reach the wrong remote call. The pay flow asks for the channel and creates the order through mismatched calls. The class also reads a success field and calls a string helper in forms the rest of the SDK does not use, so it probably does not build. Each public operation should hit the matching backend call, and error toasts should keep their current texts. Orders must be created, verified and retried correctly.

Right now every data source call in PaymentRepository is paired with the wrong operation. The resend loop walks the pending PayInfo entries and calls paymentDataSource.fetchOrderInfo on each. It removes the entry on success and calls addResendTime on failure. fetchOrderInfo calls paymentDataSource.fetchPayChannel and returns the result as the order. fetchPayChannel calls paymentDataSource.verifyPurchase and stores that value in payInfo.payChannel. The pay coroutine repeats the last two mistakes. It gets its "channel" from verifyPurchase and then builds resultPayInfo from fetchPayChannel.

The method names and the error strings already say what each step should be. The resend loop is meant to re-verify purchases, so it should call verifyPurchase. fetchOrderInfo uses the "创建订单失败" order-creation message, so it should call fetchOrderInfo. fetchPayChannel and the channel step in pay use the "获取支付渠道失败" message, so they should call fetchPayChannel. I am fixing the call targets and leaving the control flow alone. Renaming the public methods to match the wrong calls would be the other option, but that breaks callers and contradicts the messages.

There are two smaller mismatches. The success branches read result.value. GooglePayDataSource, which is being updated alongside, reads resp.data from ApiResult, so I will use data everywhere here. The bare getStringWithDefault calls probably do not resolve in this class. The other files call ResourceUtils.getStringWithDefault with the same (context, resId, default) shape, so I qualify each call the same way. The default strings and the ": " and ", " separators before result.message stay exactly as they are.

Edge cases mostly concern the resend loop. Under the current wiring a pending entry is removed as soon as an order-info fetch succeeds, even though the purchase was never verified. After the fix, removal depends on a successful verifyPurchase. Failures still call addResendTime and the entry stays in the list. I am not touching the earlier branch that drops an entry before any call. In pay, the order matters. The channel has to be fetched and checked against "1", "3", "4" before an order is created, and only channel "1" goes on to invokeGooglePay. Getting the channel from the right call makes that check meaningful again. The paymentCallback assignment at the top of pay stays where it is.

Nothing outside this class has to change for the rewiring itself. I should still check that the data source really exposes verifyPurchase, fetchOrderInfo and fetchPayChannel with PayInfo results. I should also check that fetchPayChannel's success data is the channel string that payInfo.payChannel expects. The typealias PayCallback in the same package probably matches what paymentCallback already uses, which is worth a quick look.

A test should use a fake data source that records which method is called and returns scripted results. It should pin four things. First, the resend loop calls only verifyPurchase, removes entries on success and bumps the resend time on failure. Second, fetchOrderInfo and fetchPayChannel each call their namesake and return its data. Third, pay calls fetchPayChannel before fetchOrderInfo, and an unsupported channel reports the "当前渠道不支持" failure without creating an order. Fourth, failure messages start with the localized default followed by the remote message.